In the contribution ranking screen, the field that holds the toggle-setting presenter is named `presenter2`. The name says nothing about its job and is easy to confuse with the activity's main worth-top presenter. It should get a descriptive name that says it drives the relation switch. Behaviour must stay exactly as it is.

`ContributionRankingActivity` already has a primary presenter through `AbstractBaseActivity<UserWorthTopPresenter, ...>`. It also keeps a second one, a `ToggleSettingPresenter` stored in `presenter2`. `bindViews` creates it with `this`, and the `rmSwitch` listener calls `checkToggle("155", isChecked)` on it. The numeric suffix hides which presenter does what. The same kind of cleanup is probably going on elsewhere, where names like `TAG4` and `TAG5` become `LOG_TAG`, so naming the field after its type, `toggleSettingPresenter`, fits that direction.

This is a rename of a private field only. I need to update the declaration, the assignment in `bindViews` and the one call in the switch listener. Nothing outside the class can refer to it. I am leaving the "155" key and its comment as they are, because that key must match what `updateToggle` accepts and changing it is outside this rename. No new test is needed. Building is the check, and an existing test of the switch should still see `checkToggle` called with "155" and the switch state.